The native method declarations in SpeedingReporter name their parameters p0, p1 and so on. Readers cannot tell what each argument means without tracing the callers. They should carry meaningful names, matching the cleanup of the other native bridge classes such as TripRecorder and TrackManager.

SpeedingReporter declares several private static native methods: nativeSetCallback, nativeEnable, nativeSetBeepThreshold, nativeSetStrategy and nativeEnableInSimulation. Each takes a single parameter named p0. The public wrapper methods probably pass their own well-named arguments straight through, as the context around nativeEnableInSimulation(enable) suggests. So the meaning is obvious from the callers, just not from the declarations. I'll rename each parameter after what it carries: callback, enable, beepThreshold, strategy and enable again.

Parameter names on native declarations don't affect JNI symbol lookup or signatures, which depend only on class, method name and parameter types. So the rename can't change behaviour or linking. I won't touch method names, types or modifiers. The no-argument natives need nothing. There's no meaningful test beyond checking that the class still compiles and the natives still bind at load time. Existing tests that exercise SpeedingReporter, if any, should keep passing unchanged.